The home-screen order tests miss two real problems. When a customer picks a saved common route whose start has its own name, such as a warehouse, the start shown afterwards should stay that name. The map's move to the route must not replace it. And a customer with familiar drivers who sends the same order again to all drivers, then confirms the duplicate, should get a second order on the server. The home tests should cover both, sharing their route and address steps with the order-form tests rather than keeping private copies.

Today this test class keeps its own `chooseAddr` helper. `addressesBySearchPagesMapPickAndCommonRoute` builds a `CommonRoute` inline, saves it through `AccountManager.addCommonRoute`, and waits for `AddCommonRouteEvent` to get the id. It then walks `MyCommonRouteUI` by hand. The order-form tests now need the same three steps: search an address, save a route, pick the only route. So `chooseAddr`, `savedRoute` and `pickRoute` belong in `OrderJobsSupport`. Here I drop the local copies along with the imports only they used: `AccountManager`, `AddCommonRouteEvent` and `MyCommonRouteUI`.

The existing route assertion is weak. The route's start was named 杭州站, and that is also the plain name of the place at those coordinates. So the check that `start_addr_name` reads 杭州站 passes whether the screen shows the route's name or a name worked out again after the map recentres. The shared `savedRoute` names the start 城站仓库 at the same spot. Asserting 城站仓库 then tells the two apart. I still check `draft.routeId` against `r.routeId`, which `savedRoute` now fills in, and check that `draft.startLat` equals the route's start. That way the name, the id and the position all come from the route.

Picking the route moves the map, and any handling of that move probably runs as posted main-thread work. If I assert straight after `returnResult`, a later overwrite could land after the assertion and slip past. So I idle the main `Looper` before reading the draft. That needs `android.os.Looper` imported. I could instead wait with `until` for the name to become 城站仓库. But that would pass at the first moment it holds, and it could not catch a later overwrite. Draining the queue and then asserting is stricter.

`startAddressIsSearchedWithoutAFix` opens `HomeUI` without a fix and searches 武林广场. I first click `btn_reset_home_addr`, probably so the start begins cleared and the test does not depend on what the home screen may carry over from earlier state. Whether the home screen really keeps a start across opens still needs a look, but the reset costs nothing and makes the test independent of it.

`familiarDriversCanGetTheOrderFirst` already shows that a familiar driver, D1003, can grab the order and D1004 cannot. The missing case is the resend. On `MainUI`, the send path for a user with familiar drivers took the familiar-driver branch even after the duplicate prompt was confirmed with `force`. The confirmed repeat never reached `createOrder`. The order-form side is covered by its own test. From home, I bring `HomeUI` back with `toFront`, then pass `repeatToAll` a sender that clicks `btn_use_car_immediately` and then `btn_send_now` in the popup. `repeatToAll` declines the familiar-driver choice with `dlg_btn_cancel`, confirms the duplicate with `fw_dlg_ok`, and expects two server orders. It throws `Exception`, so the test method must declare that too.

The tests should pin down three things. A route whose start name differs from the place name keeps that name and its coordinates once all pending main-thread work has run. A confirmed repeat from the home popup by a user with familiar drivers produces a second server order. And a search for the start, begun from a reset home screen, lands on the searched place.